In the Floyd–Steinberg loop of the Meikai Mifare bitmap encoder, the palette colour picked for each pixel sits in a variable named `old`. That reads as the pixel's original value, when it is really the nearest palette entry. The name should say what it holds, so readers don't misread the error arithmetic. Behaviour must stay exactly the same.

Right now the loop calls closestColor on the pixel's RGB triple and stores the result as `old`. It then writes `old.deviceValue.toByte()` into result, works out the per-channel errors as the pixel value minus `old`'s channel, overwrites the pixel with `old`'s channel values and diffuses the error. In dithering code, "old" usually means the pixel before quantisation. Here it means the quantised colour, so a line like `pixels[offset] - old.red` looks inverted, and anyone reading it has to check the sign. I'll rename it `nearest` because it matches closestColor and the job it does. Something like `quantized` would also work, but `nearest` matches the call that produces it.

This is a pure rename inside one lambda. The ordering the comment requires, taking the errors before the pixel is overwritten, has to stay intact, and the byte wrap on deviceValue is unchanged. No signatures change, so callers are unaffected. The existing encoder tests should pass as they are. If the project doesn't already have a test that pins the output bytes for a small image against a fixed palette, it's worth adding one to catch any accidental reordering.